Several fields on the widget base class and in Button are named for something other than what they do, which makes the drawing and animation code hard to follow. offsetX/offsetY hold the position a button slides toward, not an offset. dirty switches the inner bevel on, not a redraw. disabledColor and textShadowColor colour the bevel edges. bitmapCache holds a container's child widgets. Please rename these so each name says what it holds, across the base class and the widgets that use them. Behaviour should stay exactly the same. This is a readability cleanup only.

Today Button's constructor sets offsetX/offsetY equal to x/y. update() then moves left and top a quarter of the remaining distance toward offsetX/offsetY on each call, with the step forced to at least one pixel in the right direction. So these fields are targets, and "offset" misreads them as deltas. In the draw path, dirty gates the inner bevel lines. Those lines use textShadowColor and disabledColor, swapped depending on pressed. Neither colour has anything to do with text shadow or a disabled state. In BaseWidget, bitmapCache is a Hashtable that ToggleGroup and PanelGroup walk to update and draw their child widgets, and that PanelGroup also walks to route touches. recycle() recycles only the Bitmap values in it and drops the rest.

The fix is renaming, not restructuring. I'll use targetLeft/targetTop, which pair with left/top, and beveled for the flag. For the colours I'll use bevelLightColor and bevelShadowColor, named for their role in the unpressed state, where the light edge is top and left. I considered splitting the Hashtable into a separate child list and a bitmap store. That would change behaviour in recycle() and in the containers, and this is meant to be a pure cleanup. So I'll just rename it to children and keep the existing Bitmap-recycling logic and its doc comment. The default values 0xff999999 and 0xff222222 stay as they are.

Every reference has to change together. That means the BaseWidget declarations and recycle(), the Button constructor and its comment, update(), the bevel block, and the ToggleGroup and PanelGroup iterations and class Javadoc. Other subclasses or code that set these protected fields, for example anything that sets offsetX to start a slide, or anything that sets dirty or puts entries into bitmapCache, probably exist. I'll search the project for each old name, because missing one is a compile error for protected fields, not a silent bug.

No behaviour changes, so tests should confirm sameness. A button whose target differs by 40 px should move 10 px on the first update and then settle exactly on the target. Moving in the negative direction should also converge. The bevel should draw only when the flag is set, with the colours swapped when pressed. recycle() should still recycle the Bitmap entries and null out the table.